In the method that builds updated leaf values from the selected result rows, the local variable names are misleading. The array holding PEAttribute objects is named as if it held values, and the string array of values carries a clumsy doubled name. This makes the column-matching loop hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now the loop over listOfQueryResultUuids takes each newLeaf and stores newLeaf.getAttributes() in a PEAttribute array called updatedValues. It stores newLeaf.getAttributeValues() in a String array called valuesOfupdatedValues. Then, for every table column j, it scans the attributes for one whose name starts with the leaf's type name and whose alias equals the column name. It appends the matching string value to updatedV and breaks. The logic works, but "updatedValues" names the attribute descriptors and not the values. That makes it easy to index the wrong array when reading or changing this code.

I'll rename the PEAttribute array to updatedAttributes and the String array to updatedValues, and update every use. That means the loop bound, the name and alias checks, and the addElement call. This is a rename within one method, so only these local uses are touched and nothing outside depends on them. The index k still pairs the two arrays, which probably assumes they stay the same length, as before. A test only needs to confirm that the same values come out for a given selection.